The voice-search listener plumbing is hard to follow. The activity keeps two listeners named only by number (voiceDataListener1 and voiceDataListener2). The interface describes its parameters as recognised text plus a "type" tag, but what is actually passed is a search result and the spoken text. Callers in the fragments inherit these misleading names. The code should say what each listener is for and what each argument really carries. Behaviour must not change.

HomeActivity's voice search sends the result one of two ways. If more than one scheme matches, the JSON array string goes to voiceDataListener1, and this search fragment registers itself for that in onCreate-time setup and removes itself in onDestroy. If exactly one matches, that scheme's id goes to voiceDataListener2, which the details fragment registers for. The numbers hide this split. The interface comment also calls the second argument a "type", but the activity passes the spoken input, and this fragment already treats it as searchText. Its first parameter is named schemeID, which is wrong, because this fragment always receives the list of matching schemes.

I'm renaming the fields and their add/remove methods after the screen each one serves: schemeListVoiceListener and schemeDetailsVoiceListener. I'm also renaming the interface parameters to data and searchText and the parameter here to schemes, and I'm updating both fragments' register and unregister calls to match. Splitting into two interfaces would be heavier than the confusion justifies.

The routing, bundle keys and tab handling stay exactly as they are. I'm also tidying a few small things nearby: SearchVoiceScheme becomes searchVoiceScheme, and a Boolean local becomes a primitive. Compiling the project is the real check, so that no caller still uses the old method names. A manual voice search with multiple matches and one with a single match should still land on the same screens as before.